The translucent title bar still carries a left and a right button, with their text, icons and click handling, but no screen uses them. Every caller passes a zero icon, null text and a null listener, so only the title ever appears. The unused button machinery makes the class harder to read and maintain. Simplify the bar so it only shows a title. Keep the existing setData call signature working, and keep the bar's height unchanged when the title is hidden.

Right now the constructor adds three TextViews. The left and right ones are wrap-content and the title in the middle has weight 1. In setData, besides setting the title, I set text and compound drawables on the side views and, when a listener is given, attach one OnClickListener that sends clicks to onLeftClick or onRightClick. Callers probably all pass 0, null and null, so the side views stay empty, and that path and the View import are dead weight. I'll still check each setData call site before deleting anything.

I can't just drop both side views. If the title text is set to empty or the title view is hidden, an empty wrap-content bar could collapse. So I'm keeping one extra TextView with the same 30px padding and 18sp text size. It has weight 0 and width 0, so it takes no horizontal space but still gives the row its vertical height. Every view then uses width 0 with its weight, which keeps addText simple. I don't need to hold a field for that spacer.

I'm leaving the setData signature alone so the callers and the ActionBarClickListener interface compile without changes. The side parameters just get ignored, and I'll say so in a comment. Removing the parameters or the interface would be a separate cleanup. It would need those other files to change as well, and I'd only do it if nothing else uses the interface. To test, I'd check that the title text shows, that the bar's height matches what it was before when the title is empty, and that passing a non-null listener neither crashes nor makes anything clickable.